The contact-us screen has fallen out of step with the code around it. Its state object now exposes message validity, subject validity, the chosen subject and the share-data flag under different names. The subject type now returns its title resource through a different getter, and the base fragment holds its view binding in a differently named field of the standard view-binding type. The screen needs to compile and render exactly as before against these. Other code, such as a dialog or shared callback, also needs a public way to close the contact-us screen through its usual back navigation.

Today the render method reads isMessageValid, isSubjectValid, subject and isTechDataChecked from the state. It turns the subject into text through getTitleRes(). The insets code reads a BaseBinding from this.viewBinding. All of these are now named differently elsewhere: the state exposes validMessage, validSubject, selectedSubject and shareData, ContactUsSubject offers getTitle(), and the base fragment keeps an androidx.viewbinding.ViewBinding in a field called binding. SubjectPickerDialog is moving to getTitle() as well, so I follow the same accessor here rather than adding an alias on the subject type. The skin-issue filter chips go the opposite way, to getTitleRes() and getIconRes(), but that is a different type and does not concern this screen.

This is a rename, so the behaviour must not move. The error view stays at 8 when the message is valid and 0 otherwise. An invalid subject still puts getString(2132017357) into the field's error and a valid one passes an empty string. The counter stays "length/400". A null selected subject still leaves the field's existing text untouched. shareData picks between the same two drawables that isTechDataChecked did. In the insets path the binding can still be null before the view exists, and the null check has to stay so no padding is applied in that case.

For the close request I am adding a small public method that only calls canNavigateBack(). That way any outside caller gets the same back behaviour the fragment already uses, and I keep the navigation logic in one place instead of copying it. A test should render states covering each flag combination, and a null versus non-null selected subject. It should check the error visibility, the error text, the counter, the field text and the image resource. It should also check that closing triggers the same navigation as the existing back path.